Across the fragments, the calls that show and hide the loading dialog and that show error or empty messages pass bare numbers (5 for the progress dialog, 4 for the flashbar-style messages) as the identifying key. A reader cannot tell what 5 or 4 mean, and it is easy to pass the wrong one, or to hide with a key that does not match the one used to show. I want these keys to have readable, shared names so every screen refers to the dialog and flashbar slots the same way, with no change in behaviour.

In this home fragment, the observer on the view model state calls showProgress(5, …) on LoadingState. It picks the "finishing test" message when the state's tag is "test-finish" and the "fetching data" message otherwise. It then calls hideProgress(5) on error, success and empty. General errors and the empty view go through showError(4, …) and showEmptyView(4, …). The 500, 401 and per-field error branches stay as they are. Field errors still pass it.field as their key. The literals 5 and 4 carry all the meaning, and the only thing tying a show to its hide is that the same digit is typed in both places.

I will reference named values under Constants.Tag, DIALOG for the progress slot and FLASHBAR for the general message slot, and import com.ixrivio.formula.utils.Constants. I prefer a shared constant over a private val in each fragment because the same pairing repeats in TopicFragment, SupportFragment, ChapterListFragment, LiveSessionFragment and probably others. A per-file constant would just move the magic number around. Behaviour must stay identical, so DIALOG and FLASHBAR need to resolve to what the base fragment's show and hide methods expect. I still need to confirm their type and values against BaseFragment's signatures, and that field-error keys can't clash with them. Comments that mention "key 5" or "key 4", like the one in SupportFragment, should be reworded to the tag names.

This is a refactor, so tests should pin behaviour. For each state, the same slot gets shown and hidden. The "test-finish" tag still selects the finishing message. Error and empty messages land in the flashbar slot, not the dialog.